The function-shaped interfaces our lambda classes implement have names that hide what they are. A one-argument transform is called Callback, a no-argument supplier is called ZeroArgFunction, and composable lambdas use BinaryFunction, TernaryFunction or ThreeArgFunction. The same role ends up with different names in different files. In TaggedLambda and its neighbours that makes casts like owner as Callback hard to check against what the slot really holds. I want each functional type to be known by one descriptive name across the codebase, with every implementer, field, constructor parameter and cast using it. Behaviour must not change.

TaggedLambda stores five untyped slots and picks a branch of transform from its kind byte. Every branch casts slots back to functional interfaces. Branch 3 reads owner as the focus-change handler. Branch 8 and the default branch read label as a nullable no-argument fallback click. The emote-click path pulls nullable handlers out of MutableState values. The class itself implements the one-argument interface whose transform method it overrides. None of this logic is wrong. The trouble is that the names Callback and ZeroArgFunction say nothing about shape. Other files also use BinaryFunction, TernaryFunction and ThreeArgFunction for roles that are really composable lambdas, so the same concept goes by several names.

The rename is one pass across the project. Callback becomes Transformer, which matches its transform method. ZeroArgFunction becomes ValueSupplier2. The composable-lambda interfaces fold into ComposeFunction and ComposeFunction3. I'm keeping the method names, transform and invoke, exactly as they are, so call sites like onEmoteClick.transform(emote) and onEmptyClick?.invoke() keep working. An adapter or typealias layer would leave the old names in circulation, and that is the confusion I'm trying to remove.

In this file the changes are the class's implemented interface, the focusDistance constructor parameter, and each cast. Nullability has to be preserved exactly. The fallback and empty-click handlers stay nullable casts, and the state-held emote and text handlers stay nullable Transformer. Kind 3 keeps its non-null cast. The slot-to-branch mapping does not change, so constructor and branch still agree. Nothing moves between owner, holder, label, extra and data.

Every file that casts into these slots or builds these lambdas has to change at the same time. That includes UserPopupComposable, SettingsSheetContent, ContentLambda2, UiContentLambda, and probably more I still need to sweep. A stray reference to the old name would fail to compile, since the old name no longer exists after the rename. Tests should build a TaggedLambda for kind 3, kind 8 and the default branch, plus the emote-click path. They should call transform and assert the right handler fires with the expected argument. They should also check that null fallback handlers are skipped without a ClassCastException.